The zodiac fortune loader in the auspicious fragment takes its selected-sign position as a parameter named `i`. The name is reused all through a long nested callback, so a reader has to trace back to learn what it indexes. Give that parameter a name that says it is the selected star/zodiac index. Behaviour must stay exactly the same.

Right now `loadZodiacFortune(i: Int)` checks that `starItems` is non-empty and stores `i` through `PreferenceUtils.putInt`, using a key from `StringCipher.decrypt`. It then asks `calendarViewModel` for the zodiac fortune of `starItems.get(i)?.icon`. Inside the `onSuccess` callback it indexes `starItems` with `i` three more times, for the star resource id, the name and the time. A bare `i` inside an anonymous `IResponse` object, several levels down, looks like a loop counter. It says nothing about its role as the chosen constellation's position. I'll rename it to `starIndex`, which matches the `starItems` list it indexes and the `star*` view names it fills.

This is a rename only. Every use inside the function has to change together: the preference write, the `getZodiacFortune` argument, `getStarResId`, and the `starName` and `starTime` texts. Otherwise something keeps referring to an old `i`, or the code won't compile. Kotlin callers probably pass the argument by position. Any caller that uses the named argument `i =` would need updating, so I'll search for that. The existing guard `starItems.size > 0` does not stop an out-of-range index. I won't change that here. There is no new behaviour to test. A build, plus a quick check that choosing a sign still shows its icon, name, time and general text, is enough.